The API model classes mark their JSON field names with an unclear annotation, b_2 from the kc package, instead of Gson's standard SerializedName. Readers and tooling can't easily tell what these markers mean. Every model should use the standard, recognizable Gson annotation.

Right now UserModel marks each private field (email, deviceToken, birthday, firstName, secondName, lastName, gender, points) with @b_2("…"), imported from kc. The same pattern runs through the other request and response models, both Java and Kotlin, for auth, user, restaurants and error bodies. The name b_2 says nothing about its purpose. The JSON keys it carries are the only contract with the server, so it should be spelled as what Gson expects: com.google.gson.annotations.SerializedName. I could instead rename b_2 or add a typealias, but that keeps an indirection nobody should have to look up.

The key strings have to stay exactly as they are, including the snake_case ones like refresh_token, plain_password and phone_confirmed. Field names and types don't change either. A test should round-trip UserModel and a snake_case model such as AuthToken through Gson and check that the JSON keys match. After that I still need to check whether anything else imports kc.b_2, and whether the keep rules cover SerializedName fields.